The rating screen's view interface has method names that don't match what the methods do. A send failure calls something named like a loading indicator. Cashback display is called a score setter. Opening PIX payment is called submitting. Asking for a store review is called hiding the form. Leaving the screen is called a rating error. Achievements are called ratings history. Rename these so the presenter and activity read truthfully, with no change in behaviour.

The RatingPresenter talks to RideRatingView through names that mislead. When the saveRating cloud call fails it calls showRatingLoading, which should report a send error. The cashback path calls setRatingScore. A returned pixKey leads to submitRating, but the activity actually starts PixActivity. With no pixKey it calls hideRatingForm, and that runs the in-app review flow. The achievements query feeds showRatingsHistory. In RatingActivity, showRatingError is what the activity calls to leave the screen: from the error dialog's negative button, when there is no current service id, and after the review flow. Anyone reading the presenter would infer the wrong behaviour. I want names that describe the action: showSendError, showCashback, openPixPayment, requestReview, leaveToMain and showAchievements.

This is a pure rename. I considered changing the bodies to fit the old names, but the bodies are correct and the names are wrong. The interface, the presenter call sites and the overrides in RatingActivity all have to move together. So do the activity's internal calls to the old showRatingError, and the comment in updateAchievementsFilter that mentions showRatingsHistory. Any other implementers of RideRatingView, such as test fakes, probably need the same renames and still need a look. The showStarCount and showRatingSubmitted calls stay as they are. A test should check that a failed or null result calls showSendError. It should check that a pixKey result calls openPixPayment with the total, or 0.0 when it is missing, and that a result without a pixKey calls requestReview.